None of the toy entities can be seen in game. The sixteen toy types in ModEntities (SANGDUONIE, DADALIYA, ZHONGLI, MAWEIKA and the rest) exist and can probably be spawned, but the client has no renderer for any of them. They are invisible, or the client fails when it tries to draw them. Each toy type should appear with its own GeckoLib model and texture on the client. This is the whole point of the mod, so until it works the toys cannot be used.

The client-side event subscriber in ToyMod has an empty onClientSetup and nothing else, so nothing binds the toy entity types to a renderer. Each toy already has its own package under entity.toy with a render class, for example ZhongLiRender and WenDiRender. Those classes probably extend the shared ToyRender, which builds on GeckoLib's GeoEntityRenderer. Forge never calls them because nobody registers them. That is the cause: entities with no renderer either draw nothing or make the client complain.

Forge's intended hook is EntityRenderersEvent.RegisterRenderers, which fires on the mod event bus, client side only. The existing nested class already carries the client-only subscriber, so I add a second @SubscribeEvent handler next to onClientSetup instead of making a new subscriber class. I could register from inside onClientSetup through the older EntityRenderers route, but RegisterRenderers is the supported path and it runs at the correct time, after the registry objects exist. That matters because calling ModEntities.X.get() inside the handler needs the entity types to be registered already, and they are by the time this event fires. I still need to check that the enclosing class is subscribed with bus = MOD and value = Dist.CLIENT. The Dist import suggests it is, but the handler only works if the annotation really is there.

Each call takes the constructor reference, such as SangDuoNieRender::new, as the EntityRendererProvider. This works only if every render class has a constructor that takes an EntityRendererProvider.Context. I need to check each of the sixteen classes for that, and check that each one's generic type matches the entity type returned by the matching RegistryObject. A mismatch in generics shows up as a compile error, which is useful.

ToyRender also does not fit GeckoLib 4's render-type signature cleanly. GeckoLib 4 asks for the render type as (animatable, texture, bufferSource, partialTick), while our ToyRender defines its own longer overload that depends only on the texture. So ToyRender needs an override of the GeckoLib 4 form that forwards to the project's overload, passing null for poseStack and the other unused arguments. That is fine because that overload ignores everything except the texture. Without this bridge GeckoLib would use its default render type and the project's choice would be skipped.

On edge cases: the list has to cover every toy type in ModEntities. A type left out stays invisible and nothing reports it. I will compare the registrations against ModEntities one by one. Each import also has to point at the right package, since the names are long and easy to mix up, for example leidianjiangjun or gelunbiya. A dedicated server must never load these render classes. Keeping them inside the client-only subscriber, which only Dist.CLIENT loads, handles that.

For testing, I want to start the client and spawn each of the sixteen toys, checking that each draws with its own model and texture and that the log shows no missing-renderer errors. I also want to start a dedicated server and confirm it boots without loading client classes. If there is an automated check, it should assert that every entry in ModEntities has a registered renderer, so a future toy cannot be missed.